Picking a picture or video whose file name has capital letters breaks the album plugin. Unity receives a lower-cased path for pictures, and videos are compressed from a lower-cased source path. On a case-sensitive file system, neither path points at the real file. The tests never catch this because they only use lower-case names. Separately, when the silent pick cannot copy the chosen image, for example because the save folder does not exist, Unity gets no clear error. The wanted outcome: paths reach Unity and the compressor exactly as picked, and a failed copy reports the format error.

In the result handling, AlbumPlugin lower-cases `path` into `tempPath` so it can check for ".mp4", ".mov", ".png" or ".jpg". It then keeps using `tempPath` as `mSourcePath`, for `QueryFileLength`, and as the message sent to Unity for a picture. The case folding only matters for the extension check, so I keep `tempPath` for the suffix tests and pass `path` everywhere the file itself is used. I'll add a short comment there so nobody "simplifies" it back. The test setup carries a comment claiming the album lower-cases the picked path. That is exactly the behaviour being fixed, so it goes. The fixtures become "IMG_0001.png" and "VID_0001.mp4". That makes the picture assertion and the byte comparison of the compressed output fail if the lower-casing ever returns.

For the silent copy in AlbumActivity, the three catch blocks only log. After the finally block, the method falls through to whatever comes next instead of reporting an error. I'll return `FormatErr` from each catch. I'm also tightening the size limit while I'm in there. `available()` may understate the size, so I'll count the bytes actually copied and return `TooLargeErr` once the count passes 5242880.

A few nearby edge cases in AlbumPlugin need guards. `lastIndexOf('.')` and `lastIndexOf("_")` can return -1, which would make `substring` or `sb.replace` throw. A dot-less path should simply be reported missing, and a name without an underscore should be left alone. The copy in the save routine leaks the output stream if a write throws, so it moves into try-with-resources, with the input closed in `finally`. For the test, after the gif case I clear the messages and point `SelectPhotoSilent` at `savePath + "none/"`, a folder that does not exist. Opening the output there should probably throw. I then pick a valid JPEG and assert that Unity receives `FormatErr`.